The recommend screen still loads NASA's picture of the day through an older HTTP helper, while other screens now share one GET routine. It should use the same shared behaviour, so that timeouts, error status codes and text decoding work alike everywhere and a failed load reliably reaches the retry path.

The runnable in RecommendFragment builds the APOD URL from `today` and passes it to HttpToolkit.getResult. A null or empty string skips parsing and goes to the retry at the bottom. Several new presenters already call HttpUtils.get. It returns null on any exception and on any status outside 200–299. It sets 10000 ms connect and read timeouts and decodes the body as UTF-8. I would rather point this call at that helper than keep a second HTTP path whose failure behaviour may differ. Its null return already fits the `TextUtils.isEmpty(json)` check, so the retry logic needs no change.

The only change here is the import and the call. The URL is plain ASCII, so the helper's percent-encoding of non-ASCII characters does not affect it. One behaviour probably shifts. A non-2xx answer from the API may have been handed over as a body before. It now becomes null and goes to retry instead of being parsed. Before dropping HttpToolkit I still need to check whether anything else calls it.

A test should serve a 200 body and check that it is parsed. It should also serve a 4xx or 5xx, and let a request time out, and check that each reaches the retry path.